When a loop channel has an auto-wah effect whose stored wave setting is blank, for example from an older or partly saved bank, opening that effect from the channel's effects list should still show the auto-wah editor with its wave selector. It should leave the stored value exactly as it was. The editor must not fail or quietly overwrite the blank setting just because it was looked at.

The auto-wah keeps its wave choice as a string parameter at index 3 on the ModelEffect that the channel's addEffect creates. The editor that opens when an entry in ListEffects is tapped probably reads that string to set up SpinnerAutowahWave, likely by parsing it as a number. An empty string would then throw, so the dialog never shows its controls, or the value gets replaced with a default while the spinner is being filled. I still need to check the editor setup code to see which of these happens. My fix is to treat a blank or unreadable wave as "show a default selection" without writing anything back until the user actually picks a wave. Normalising the value in the model when the bank loads would also avoid the failure, but it changes stored data just by opening the bank, and I want to avoid that.

The test turns on the loop_effects feature and opens a loop. It adds an auto-wah to the first channel and blanks param 3. Then it opens the effects dialog from ImageFx, taps the first effect and lets the main looper run. It then checks two things: the wave spinner is present, and param 3 is still an empty string.